The story reader screen no longer builds against the reworked reader components. The dialog container, toolbar, bottom bar, auto-read controls, share dialog, comment pages, the collection view model and the startup/callback helpers now expose different names and entry points. The fragment still calls the old ones. The screen needs to compile and behave as before: opening and switching stories, auto-read play, pause, stop and speed, liking, sharing, subscribing at the story end, opening dialog comments, and the loading-row tap that leads to discovery. Reading should work again without any visible change in behaviour.

The fragment is the hub of the story reader. It wires the dialog container, toolbar, bottom bar, read mode and auto-read components together, and it implements their callbacks in inner classes. Those components have been reworked. The container's callback interface now uses names like onStoryClick, onFooterClick, onHeaderClick, onEndClick and onLoadingClick, which match the list listener the composite list adapter hands through. Its auto-read processor is now exposed as autoReadProcessor, with isAutoReadPlaying as a property plus pauseAutoRead, stopAutoRead and cancelJob. Its repository is now readerRepository. Because the fragment still refers to the old scheduler, the old autoClickReadProcessor and the ReaderCallback overrides, it no longer compiles.

Most of the job is renaming to follow the new surfaces. DialogContainerListener moves to StoryReaderCallback, and each override maps to the new name without changing what it does. onStoryClick calls collectionViewModel.updateReadingStory. The like path still checks UserSession.isLoggedIn and calls notifyLanding when there is no logged-in user. The end-of-story tap calls toggleSubscription with the same source string. Toolbar and bottom-bar visibility calls become toggleToolbar and toggleBar, with the same three boolean arguments. The auto-read icon and speed become updateAutoReadIcon and updateSpeedConstraints. On the comment side, DialogComposite now carries the item as message and not dialog. FragmentHelper.create becomes withFragment. The pending command bundle is set through BaseDialogCommentFragment.pendingArgs.bundle.

Two spots change in shape, not just in name. First, data delivery. The fragment used to hand each emitted state to dialogContainerComponent.submitDataSet. The scene switching now lives in DialogStateCollector: it rebinds both bars, swaps in the lock or block fragment, toggles the block container and calls displayDialogs. So the collect block forwards each value into a DialogStateCollector built on this fragment. I could keep a thin submitDataSet on the component, but then scene logic would be split across two places. Second, when a new story opens with action set, the fragment used to call startReadStory. I now route it through updateChrome(isShowChrome = true), which rebinds the bars and starts the same collection that drives the collector. That matches the false branch and leaves one path for loading a story.

The collector reaches into the fragment for toolbarComponent, bottomBarComponent, collectionViewModel, readerRepository, binding, childFragmentManager, toggleStoryBlockContainer and dialogContainerComponent. Whatever it touches has to be visible from outside. I make readTracker non-private, probably because one of the collectors needs it. I also still need to check that toggleStoryBlockContainer exists on the fragment under that name. Imports whose class has moved are aliased to the old local names, so the rest of the file stays unchanged. The old Navigation open call becomes a DeepLinkRouter deep link to the discovery URI. The share dialog now reads the cover through getShareCoverUrl.

The edge cases are the ones the comments already describe. The processor job is cancelled in onDestroyView and again before seekToStory, so queued steps from the old story cannot run against the new story's data. Both places have to use cancelJob. The auto-read toggle and stop paths must still show only a toast when readerRepository.localReadEnd is true, and must leave the processor alone in that case. The speed snapping in shouldApplySpeed should stay as it is; only its receiver changes.

Tests should pin down the following. Switching stories cancels the running auto-read before the repository is reseeded. Each state emission reaches the collector and produces the right scene. The toggle pauses when isAutoReadPlaying is true and otherwise starts auto-read. Stop and toggle only toast once the read end is reached. A like from a logged-out user calls notifyLanding and does not call likeStory. An image dialog opens the photo comment page, and any other dialog type opens the text comment page.